The promo special screen's ViewPager tabs are hosted by the activity's fragment manager instead of this screen's. As a result, the pages can outlive the screen or misbehave after it is popped and shown again. The tab pages should belong to the screen hosting them and follow its lifecycle.

Today PromoSpecialFragment builds PromoSpecialViewpagerAdapter from requireActivity(), so the FragmentStateAdapter uses the activity's fragment manager and lifecycle. The back button pops this fragment off the back stack, but the pages (monitorTargetFragment, boxSpecialFragment and the rest) were added to the activity's manager. They probably linger there, and when the screen is recreated the adapter may try to restore or reuse pages that belong to a different owner. The adapter has to be scoped to this fragment instead.

FragmentStateAdapter already has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. I add a matching constructor to PromoSpecialViewpagerAdapter and pass this. I leave the FragmentActivity constructor in place so any other caller still compiles, although it probably has no other users. I also update the comment to describe the new ownership. The addFragment order and the tabTitles pairing stay as they are. A test should pop the screen, push it again and swipe through the tabs, then check that the pages show correctly and that the activity's fragment manager holds no leftover page fragments.